The confirm popup's cancel and submit buttons ignore the text colours and text sizes configured on the popup. Whatever a caller sets for cancel/submit text colour, pressed colour or size has no visible effect, so dialogs cannot match the app's styling. The buttons should show the configured colours, with the pressed colour while the button is pressed, and the configured sizes.

Right now, when ConfirmPopup builds its header, it only sets the text on cancelButton and submitButton if cancelText or submitText is non-empty, and then wires the click listeners. The fields cancelTextColor, submitTextColor, pressedTextColor, cancelTextSize and submitTextSize are probably set through the popup's setters, but nothing here reads them, so the buttons keep their default look. I will give each button a ColorStateList with two entries. The state_pressed entry uses pressedTextColor. An empty state set follows it as the fallback, using the button's own colour. The order matters because the first matching state wins, so the pressed entry has to come first.

For size, I only call setTextSize when the stored value is non-zero, so an unset field leaves the default size in place. setTextSize(float) interprets its value as sp, which probably matches how callers pass sizes, though the setters still need a look. A test should check that the default and pressed states return the configured colours, and that a zero size leaves the button's size unchanged.